Several server-backed tests need to get past the image-code dialog before an SMS code is sent. These include the subject lessons test, login, phone binding in the mine module, and activation. Each of them currently repeats the same five lines of ShadowDialog handling. When the dialog's widget IDs or behaviour change, every copy has to be updated by hand. The goal is to handle the captcha step in one place and have each test reuse it.

In each of these tests, tapping the get-verify-code button starts a wait. The wait lasts until ShadowDialog.getLatestDialog() is non-null and contains et_aedu_ui_widget_verification_code. The test then casts that view to EditText and types server.imageCode(mobile). Finally it clicks tv_aedu_ui_widget_verification_code_confirm. The same block appears in LessonsBySubjectTest, LoginTest, MinePhoneTest's askCode and ActivationTest, and LessonsBySubjectTest, MinePhoneTest and ActivationTest import Dialog, EditText and ShadowDialog only for it.

The shared base already holds type, click and waitFor, and these test classes probably all descend from it. So I'll put a static helper there that takes the mobile number and runs the same wait, fill and confirm. It needs to declare throws Exception because waitFor is used. I'm not adding an extension point for each base class, because the dialog is identical everywhere and only the number varies. The base will need new imports for EditText, ShadowDialog and R. Dialog should already be available there, since click accepts a Dialog, but that is worth confirming. Callers then drop their now-unused imports. Behaviour should not change, so the existing tests passing unchanged is the check. That includes the waitFor on server.smsCode(mobile) that follows each call.